Several UI tests read a single screen pixel to check a HUD element or panel: the boss gauge, the hit bar, the status panel and the dialogue box. Those sample points now fall where text is drawn, so the checks break or test the wrong thing. Each check should read a pixel that belongs only to the element it names.

The fight test reads pixel (45, 22) to check that the boss gauge colour 14297622 is missing while the king sleeps, present once he wakes, and gone again after the particles stop. It reads (263, 36) to check the hit bar colour 15205890 after a strike. Some text in the HUD is probably drawn at or near those points now, maybe the level text beside the hit bar, so a font pixel can cover the colour the test expects. The other tests sample the middle of the status panel and the dialogue box, which is also where their text sits. SlipsTest notes that the dialogue text starts at x 22.

I will not loosen the assertions or compare whole regions. I move each sample point to a spot that only the element's own fill covers. For the boss gauge that is (100, 22), and I use it for all three gauge checks so they stay the same test. For the hit bar it is (290, 36), to the right of the level text. For the panels, the points go left of their text: (73, 190) for the status panel and x 16 for the dialogue box. The "not equal" checks need the same care. They only mean something if the pixel they read is one the gauge or panel would cover when shown. I note in comments why the hit bar and panel coordinates are there, so later layout changes are easier to judge.